The midlet no longer builds or starts. Its startup and shutdown code still refers to the old game panel class and the old settings store API, while the menu, game canvas and settings classes have moved to a shared context object and renamed load and save calls. The app should launch again: show the splash for about three seconds, then open the main menu with its five buttons (PLAY, OPTIONS, FREE APPS, HELP, EXIT) and both ad bars. Saved unlocked levels, sound and vibration settings must still load at start and save on exit.

Right now `StartMidlet` creates a `GamePanel` in `gameCanvas` and passes `gameCanvas.menuScreen` to the `ControlPad` constructor. It also calls `saveData.load()` and `saveData.save(...)` and reads `savedLevels`, `savedSound` and `savedVibration`. The other classes now use a `MidletContext`. `MenuCanvas` reaches `midletContext.startMidlet`, and `GameCanvas2` reaches `midletContext.startMidlet.display`. Settings go through `saveOptions`. So this file is the part that no longer fits.

I'll match the names the rest of the code already uses rather than add adapter methods on the old names. `gameCanvas` becomes a `MidletContext` built from `this`. The pad gets `gameCanvas.game`, which is probably the menu screen that `menuScreen` used to be; I should check that field's type against the `ControlPad` constructor. The order stays the same, with the context built before the pad. On exit the strict `<` check stays, so the store is written only when `MenuCanvas.unlockedLevels` goes past the stored `MAX_LEVEL_UnLocked`, and the call becomes `saveOptions` with the same three arguments.

The risky part is `loadSettings`. The store's field names are unclear. `SPELL_IF_IT_COMPLETES_A_WORD` and `sound` do not say which flag they hold. Before I commit, I need to check which field `loadOptions` fills from each value that `saveOptions` writes, so sound and vibration do not come back swapped. A test should cover startup: the splash takes over 2500 ms, `Config.menuLabels` equals the five labels, `screenState` is 0, and the ad bar and PLAY button pixels match. Ideally a second test saves sound and vibration, reloads them, and gets the same values back.